Several methods in the Encoder class and in a few data-type classes assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, with no change in behavior.

In Encoder, the synchronized string-to-bytes path copies chars into charBuffer and stores the result of toByteArray(charBuffer, 0, length) in a local bytes, then returns it. The UTF read path builds new String(str, 0, strlen) into s and returns it. Neither local is used for anything else. Returning the expression directly is equivalent. Evaluation order and exception behavior stay the same, and the synchronized method still does all its work on the shared buffer before returning. That includes the UTFDataFormatException thrown earlier on a malformed byte.

The same pattern turns up in ColorType, MissingValues, DataSourceType and DataSourceColumnType. I tidy those too so the cleanup is consistent. The clone cases drop the outer cast. That probably depends on each interface's clone() already returning its own type, and the compiler will confirm it. Since behavior doesn't change, the existing encode and decode round-trip tests should keep passing. No new assertions are needed beyond that.